Submitting a feature request from the app is broken because the opinion mapper still builds the request with field names the request model no longer uses. Feedback should be sent again with the same content: device details, request kind and the user's message.

OpinionRequestMapper builds an OpinionRequestOpinion with named arguments nickname, body, category and title. The request model probably now declares actionHistory, deviceInformation, kind and message, so this call no longer matches and the mapper, and with it the feedback flow, breaks. The fix is to keep every value the same and only move each one to its counterpart: the empty string goes to actionHistory, the formatted OS, model and version text goes to deviceInformation, the constant 2 goes to kind, and the "Topic: 要望" prefix plus the user's text goes to message. I stay with named arguments rather than positional ones so a future reorder of the model's fields cannot silently swap two strings.

The comment above the call still talks about a nickname, body and title, so it probably needs rewording. A test should map a sample opinion and check that each of the four fields holds the expected value, especially that the device text and the message do not end up swapped.